Every typed preference getter in AppUtils (getString, getBoolean, getInt, getLong, getFloat2) has its own copy of the same try/catch: it reads from the shared preferences and falls back to the caller's default if a ClassCastException is thrown because the stored value has a different type. The five copies are identical except for the read call, so they are tedious to maintain and easy to let drift. I want that fallback behaviour written in one place and shared by all the getters. Their signatures and observable behaviour must stay exactly the same.

Today each getter calls prefs(context) and then the matching SharedPreferences method with the key and default. It catches ClassCastException, which SharedPreferences throws when the key holds a value of another type, and returns defaultValue. This happens in getString, getBoolean, getInt, getLong and getFloat2. Nothing is wrong with the behaviour. The problem is that the same wrapper appears five times. If someone later wants to log the mismatch or catch more exception types, they would have to edit every copy and could miss one.

I'll add a private generic helper that takes a java.util.function.Supplier<T> for the actual read and the default, and runs the try/catch once. Each public getter then becomes a one-line call passing a lambda. I considered keying the helper on a type tag, or switching on the default's class, but that brings casts back into the code. The lambda keeps every getter's native SharedPreferences call exactly as it is now.

Primitive getters now box: Supplier<Boolean>, <Integer>, <Long> and <Float> autobox the result and the default, then unbox on return. Neither value can be null, because SharedPreferences returns the primitive default when the key is missing, so unboxing can't throw. prefs(context) is still called inside the supplier, so it stays inside the try, as it is today. java.util.function.Supplier needs API 24 on Android, or desugaring, so I still need to check the project's minSdk. The put* methods and saveFloat don't change. A test should store a value under one key with one type and then read it with each getter. For example, put a String and call getInt; it should return the default and not throw. Matching types should still return the stored value.